The luminance checks in isMatching hard-code their tolerances (1.5 for max luminance, 0.05 for min luminance) instead of using the class's named tolerance constants. Changing a constant silently leaves matching unchanged. Matching should follow the declared tolerances, with unchanged behaviour today.

Right now isMatching compares the given and own current max luminance with valueEquals using the literal 1.5, and the current min luminance with the literal 0.05. The Javadoc above DEVIATION_AMBIENT_LIGHT only says these are "the same values as the literals", so the link is a promise kept by hand. If someone tunes a tolerance constant, the matching logic keeps the old number. I want isMatching to read DEVIATION_LUM_MAX and DEVIATION_LUM_MIN directly. Those are probably already declared in this class, but I still need to confirm that they hold exactly 1.5 and 0.05. Otherwise this stops being a pure refactor. I'll also reword the Javadoc to name the constants isMatching actually uses, rather than pointing at literals.

The inline comment that quotes 1.5 and 0.05 stays correct only while the constants keep those values. Whatever the true flag passed to valueEquals means, I leave it as it is. A test should pin the boundaries. Max luminance within 1.5 of the own value matches, and beyond it does not. Min luminance behaves the same around 0.05. The subclass-specific checks still run only after these pass.